The SDADC package implementation hard-codes its namespace URI string in several places, writes the name and prefix out as literals, and builds every classifier and feature from bare integers such as 0 to 24. The metaclass implementations that depend on those ids use the same raw numbers. A reordered or newly inserted feature, or a changed URI, therefore has to be hunted down by hand, and one miss sends values to the wrong field or breaks registry lookups. The package code should name these values through the package's own declared identifiers, so they are defined once and stay consistent.

Right now the package impl repeats the string for its namespace URI in six places: the private constructor, the two registry calls in init, the final registry put, setNsURI, and createResource. The constructor comment already says this value has to match the registry key and the value given to setNsURI, and the only thing that enforces that is identical copy-paste. initializePackageContents also spells out the name and prefix, and it looks up the Component package by its URI written as a literal, even though that package presumably exposes its own eNS_URI.

The bigger fragility is in createPackageContents. Classifiers are created with ids 0 through 16, Configuration's attributes with 0 through 24, and the Sr5e1_sdadc class gets 7 and 8 for genPath and configs. The comments next to these calls explain what the numbers mean, which shows they carry meaning with no name attached. The package interface probably declares the matching constants already: eNS_URI, eNAME, eNS_PREFIX, SR5E1_SDADC, CONFIGURATION, the CONFIGURATION__* and SR5E1_SDADC__* feature ids, and the enum and data type ids. The impl implements that interface, so it can use them without qualification. I still need to check that each constant's value equals the literal it replaces. That matters most for SR5E1_SDADC__GEN_PATH and __CONFIGS, which have to be 7 and 8 because they are offset past the features inherited from the component supertype.

I could keep the literals and add tests that check feature order, but that only reports drift after it has happened. Another option is a separate constants holder, which would split the source of truth in two. Referring to the interface constants is simpler, and any later regeneration that renumbers features then carries the change through automatically.

This only stays consistent if the consumers move with it. MConfigurationImpl passes raw 0..24 in its setter notifications and in eGet/eSet/eUnset/eIsSet. MSr5e1_sdadcImpl uses 7 in its notification, 8 in the containment list constructor, and 7 and 8 in its reflective switches. Both should switch to the MSr5e1_sdadcPackage constants, and the comment in eStaticClass that warns about renumbering by hand should be reworded. Enum get(int) switches like the one in anchsel_t should use their *_VALUE constants too. Switch labels need compile-time constants, so I have to confirm these are declared as static final ints with constant initialisers; EMF interfaces normally do this.

There are a few edge cases. The order of createEAttribute calls still has to match the feature-id order, because the constants only label positions and do not reorder anything, so I keep the sequence exactly as it is. The comment about the ComponentPackage lookup depending on init having touched ComponentPackage.eINSTANCE still applies. Using ComponentPackage.eNS_URI does not change that ordering requirement, and referencing the constant does not load that interface, because a compile-time constant string is inlined. The isInited shortcut and the instanceof reuse logic are not touched.

A test should initialise the package through eINSTANCE and check four things. First, the registry returns the same instance under eNS_URI. Second, getNsURI, getName and getNsPrefix equal the constants. Third, Configuration's feature at each CONFIGURATION__* id has the expected name, for example CONFIGURATION__WATCHDOG_CB resolves to the last attribute. Fourth, for Sr5e1_sdadc, eGet and eSet through the SR5E1_SDADC__GEN_PATH and __CONFIGS ids reach genPath and configs, and a setter fires a notification whose feature id matches the constant.